The platform goods selection screen gets out of sync while filtering. A search keyword is lost as soon as I change the sort, the sell-out toggle or the category. Picking a new first- or second-level category still sends the old lower-level category ids. Category lists and the goods list are cleared without the screen noticing, so stale rows remain or the list can fail. An empty reply while loading more wipes the rows already shown. Every filter, search and pagination step should show exactly what was asked for.

Today the search handler reads the keyword into a local `searchName` and passes it to `mPresenter.goodSelectedPlatform`, but the field `name` is never updated. Every other request path, such as the sort popup and the sell-out toggle, and probably load-more too, passes `name`. So one search works, and the next filter change silently drops the keyword. The fix is to assign `name = searchName` before the request, so one field holds the current keyword for every caller.

The category filters have the same kind of leftover state. When the user picks a non-"all" first-level category, the code loads the second level for the new parent id but keeps `second_category` and `third_category` from the old branch. Picking a second-level item clears `threeChildList` but keeps `third_category`. The next goods request then combines a new parent with children from another branch. I reset the lower ids to null when a higher level changes. That matches what the "all" branch already does for the first level.

Several places clear a list that is bound to an adapter and never tell the adapter: `newProductsBeanList.clear()` before each page-1 request, `twoChildList`/`threeChildList` in the "all" branch, and `threeChildList` on second-level selection. A RecyclerView adapter whose backing list shrinks without notification can keep drawing stale rows, or it can throw an inconsistency error on the next layout or scroll. I could rebuild each adapter with fresh data, but these adapters hold references to the same list objects, so a `notifyDataSetChanged()` right after each clear is the smallest correct step. Likewise, the first-level callback fills `circleTypeBeanList` and never notifies, so I notify through `sort_rcy_first_cate.getAdapter()`. I still need to confirm that the adapter is set before that callback can arrive, or `getAdapter()` could be null. The second-level callback clears both lower lists, according to its comment, but only notifies `twoAdapter`, so it also needs `threeAdapter.notifyDataSetChanged()`.

The goods reply's else branch currently assigns `newProductsBeanList = data.getData()` and calls `setNewData`. On a load-more request this throws away every row already loaded, and if `getData()` is null the adapter ends up with a null list. I am changing it so that only a page-1 request (`!isLoadMore`) replaces the list, using a fresh empty `ArrayList`. A load-more request keeps the rows it has. In both cases I disable load-more, because that branch means there is nothing further to fetch. This depends on `isLoadMore` being set correctly when the reply arrives. The existing comments say every page-1 request leaves it false, and I should check that the load-more path sets it true.

Some edge cases need care. Searching with an empty keyword now sets `name` to an empty string instead of leaving the old one, which looks correct because clearing the box should clear the filter. Picking "all" at the first level already nulls all three ids, and now the lower lists also visibly empty. Picking the same category twice still resets the lower ids, which is acceptable.

Tests should pin down the following. After a search followed by a sort or sell-out change, the request still carries the keyword. Changing the first-level category sends null second- and third-level ids, and changing the second level sends a null third-level id. An empty reply to a load-more keeps existing rows and turns off load-more, while an empty reply to a page-1 request shows an empty list. Finally, repeatedly switching filters while results are loading does not crash the RecyclerView.